Code that keeps effect categories in sync cannot add to or remove from a category's effect list in place, because the list is exposed read-only. There is also no easy way to tell whether a freshly fetched category differs from the stored one in any persisted field, so every category gets rewritten. Callers need a mutable effect list and a single field-by-field "has this changed" check.

Today `EffectCategory` keeps `_totalEffects` as a `List<EffectInfo2>`. It defaults to a synchronized mutable list, but both the property and the backing field are typed read-only, so callers cannot add or drop effects without a cast or a copy. I am widening the field and the `totalEffects` property to `MutableList`. The list constructor still takes `effectList` as a `List`, so I cast it when storing it. As the doc comment says, the list is kept as passed, with no wrapping or copying. The edge case is a truly read-only list handed to that constructor: the cast probably succeeds on the JVM, and the failure would only appear when someone mutates it. Call sites that build categories with `listOf` still need a look. `EffectPanel.categoryMap` is being made mutable alongside this, for the same in-place editing.

For change detection, I want one method instead of comparisons scattered across callers. `differsFrom` returns true if any stored column differs: display name, key, panel, both icon URLs, version, index, tags, extras, detail type, default flag, remark name and prefix. I leave the effect list out on purpose, because effects are compared separately. A test should check that two categories with equal columns compare equal even when their effect lists differ, and that changing each single column, including a tag-list or extras difference, returns true.